The view-binding classes, TypeListActivity_ViewBinding among them, look up their views through a helper in an oddly named `unnamed` package. That helper is not part of the Butter Knife library these bindings are built on. The bindings should use Butter Knife's own lookup helper, so they compile against the library and stay consistent with it.

Today TypeListActivity_ViewBinding imports ViewFinder from the `unnamed` package. Its constructor calls ViewFinder.findRequiredViewAsType with the source view, R.id.mm_recyclerView, the description "field 'mmRecyclerView'" and MMRecyclerView.class. The class already implements butterknife.Unbinder. Butter Knife's own butterknife.internal.Utils has a findRequiredViewAsType with the same shape, so the fix is to import that and call it instead. Nothing else needs to move: the arguments, the target assignment and unbind stay as they are. Keeping the stray helper and fixing up its package would leave a copy of library code that nothing else maintains.

The same swap is needed in every *_ViewBinding class that uses ViewFinder. That includes AlbumActivity, RankItemFragment, GameFragment, SearchActivity and others. Once they are done, ViewFinder probably has no callers left and should get a look for removal. A test should check two things. First, the bindings resolve mmRecyclerView as an MMRecyclerView. Second, a missing or mistyped view still fails with a message naming the field.